FrameTransformation, which rounds and insets the corners of animated WebP frames, depends on the base class from the jp.wasabeef glide-transformations library, and that is the only reason the library is pulled in. We want to drop that dependency. Frame rounding must keep working exactly as it does now, including carrying over each frame's density.

FrameTransformation extends jp.wasabeef's BitmapTransformation and implements the pool-based transform(context, bitmapPool, bitmap, width, height). That method gets an ARGB_8888 bitmap from the pool, copies the source density with setDensity, and draws a round rect through a BitmapShader. The library base class supplies the Glide plumbing: it checks dimensions, gets the pool, resolves Integer.MIN_VALUE to the source size, and wraps the result in a resource. Rewriting FrameTransformation against Glide's Transformation directly would mix that plumbing into the drawing logic. So I'm adding a small abstract base in app.util that implements Transformation<Bitmap> and keeps the same abstract signature. That way the subclass only changes its superclass, import and density call. The base also gets a copyDensity helper, which the subclass uses in place of the direct setDensity call.

The new base has to behave the same in the cases that matter. Invalid dimensions throw. SIZE_ORIGINAL maps to the source bitmap's own size. When the transform returns the input bitmap, as it does when radius and margin are both zero, the original resource comes back without being wrapped. I should still check that equals/hashCode and updateDiskCacheKey are kept, since they are built from ID, radius and margin and caching depends on them. A test should cover three things: the zero-radius passthrough returns the same resource, density is carried onto the result, and SIZE_ORIGINAL produces an output the size of the input.